The metrics system carries lifecycle code that nothing in the program uses. Metrics are served once for the process lifetime on daemon threads, yet the class keeps the running server in a field and offers a stop method plus a guard against serving twice. Along with other unused API across the codebase, this should go, so the class only does what the program needs.

Right now `PrometheusMetricsSystem.start` is synchronized. It throws `IllegalStateException` if a server is already held, builds an `HTTPServer` with daemon threads, and stores it in an `Optional<HTTPServer>` field. `stop` closes that server and clears the field. The only caller of `stop` I know of is the metrics test, which wraps its HTTP scrape in try/finally. The program probably starts metrics once and lets the daemon threads die with the JVM, so the field, the guard, `stop` and the synchronization are dead weight. I'm pruning other unused surface at the same time, such as `ProtocolSchedule.getChainId`, `Address.toHexString`, `Wei.wrap`/`fromHexString` and the extra `KeyValueStorage` methods, so this fits that cleanup. I could instead keep `stop` and wire it into shutdown, but nothing needs an orderly close.

With the field gone, `start` just builds the server, logs the bound port and returns it. It still wraps `IOException` in `UncheckedIOException`. A second call would now bind a second server instead of throwing, so I still need to check that every caller calls `start` only once. The `Optional` import goes too. The test drops its try/finally and `metrics.stop()`. It should still pin down that port 0 gives a real bound port and that the scraped text contains the expected counter, labelled counter and gauge lines.